Calls to the bridge's Text helpers (`text` and `textM2`) are still made through the `ComposeBridge` class. The helpers should be reached the same way in every caller, here in the live kicker and also in the debug view, feature and tab-image components. The other bridge helpers such as `dp` and `paddingDefault` should stay where they are. All arguments, padding and flag values must stay exactly as they are now.

In LiveKickerKt the kicker text is drawn with `ComposeBridge.text`. The call passes the text, a padding modifier from `ComposeBridge.paddingDefault` with mask 1 and the tinySpacing/textEndPadding values, the color, the style, the composer and the flag words. The second flags word is `dirty << 9 & 3670016`, which moves the style flags into bits 19-21. I am moving the Text entry points to the Kotlin-facing `ComposeBridgeKt` holder, so each call site has to name that class and import `app.compose.bridge.ComposeBridgeKt`. The modifier and unit helpers (`paddingDefault`, `dp`, `fillMaxWidthDefault`, `textAlignBox`) keep going through `ComposeBridge`. I am not changing those, so the calls mix the two classes.

This is only a change of receiver. The argument list, the changed masks `(dirty & 14) | (dirty & 896)` and the default mask 65528 stay the same. I should check that `ComposeBridgeKt.text` has the same parameter order and arity as the old method. If it does not, the flags would quietly land in the wrong slots. A compile across all callers is the main check. A UI test of the live kicker should confirm that the text, color, style and padding look unchanged.